In mbExchangeClient, both processFormValueRevisions methods (the public one that takes a filter name and the private one with no arguments) hold the form value revisions directory in a local named `dswpv`. The name is cryptic and hard to read. Give this local a descriptive name in both methods so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Both processFormValueRevisions overloads declare a File local called `dswpv`. They assign it from data.getDirectoryFormValueRevisions(), check exists() on it, and call listFiles() on it to get the array passed to getRevisionList. What the abbreviation stands for is unclear, and nothing about it tells the reader that it holds the directory of form value revisions. I'll rename it to `revisionsDirectory` in both methods. That name matches the getter it comes from and reads naturally next to `fl` and `sl`. I'm touching only this one variable. Renaming `fl`, `al` and `sl` too would widen the change without clearing up the main confusion.

This is a pure local rename, so all I have to do is replace every use inside each method: the declaration, the assignment, the exists() check and the listFiles() call. The variable is local to each method, so no other code refers to it and no other file needs to change. It is still worth searching the rest of each method body for any remaining use of `dswpv` so the compiler doesn't flag a stray reference. Behaviour stays the same, so the existing tests should pass as they are. A clean compile is the real check.